The chat export screen computes today's date with java.time and formats it, but never uses the result; the file name relies on a separate timestamp. This dead code clutters the export logic and draws unused-variable warnings, so it should go without changing exported file names.

In the PDF export path of Export_Chat, before building the file name, the code creates a LocalDate, a DateTimeFormatter with "dd-MM-yyyy", and a formattedDate string. A comment even admits these are computed but unused, since the name takes currentTime from SimpleDateFormat with "HH-mm dd-MM-yyyy". So the date appears twice, and the java.time values are thrown away. I'll delete those three locals and their comment, then drop the LocalDate and DateTimeFormatter imports, which nothing else here probably needs; the compiler will confirm that. I could switch currentTime to java.time instead, but that would touch the naming format for no gain, so I keep SimpleDateFormat.

The same cleanup fits other unused locals, such as rewardAmount and rewardType in the rewarded-ad callbacks and the unused AlertDialog in the conversations adapter, where builder.show() alone suffices. A test should confirm that exported file names keep the typed text plus the "HH-mm dd-MM-yyyy" timestamp.